The same helper classes (ApiConfig, AthenaTracker, LoginNavigator, AppInfoUtils) are imported from different packages in different files. This H5 browse activity needs to point at the single shared locations, so it compiles against one consistent set of classes.

H5BrowseActivity imports ApiConfig from app.config, AppInfoUtils from app.info, LoginNavigator from app.navigation and AthenaTracker from app.tracking. Other screens such as HomeActivity, AccountFragment and the application class are moving to config.ApiConfig, app.util.AppInfoUtils, app.util2.LoginNavigator and tracking.AthenaTracker. So this file has to follow those locations too. The camera capture path also reads ApiConfig.FILE_PROVIDER_AUTHORITY. With the shared ApiConfig, that becomes the property fileProviderAuthority, which I should confirm exists there.

I only change the import lines and that one reference; the rest of the activity stays the same. Two things are worth checking. First, whether OrderNavigator, CacheSizeUtils and the other app.* imports here also need moving; probably not, as they are untouched. Second, the authority value must still match the manifest's FileProvider entry, or getUriForFile throws. A test should take a camera photo and check that a content URI comes back under the expected authority.